DelayedWorkTracker depends on opaque types: a logger class `k_2` and a clock type `a_2`. Nobody can tell what they do or what callers must pass. It should depend on the real WorkManager logging and runnable-scheduling types, so the code is readable and type-checks against the library's API.

Right now DelayedWorkTracker builds its TAG through `k_2.e("DelayedWorkTracker")`. It stores its second dependency as `a_2 clock`, and that same type appears as a constructor parameter. From the names alone I can't tell that the first is the library's tag-prefix logger helper or what the second is. I'll switch the tag to `Logger.tagWithPrefix` and type the `clock` field and constructor parameter as `RunnableScheduler`. I'll also import `androidx.work.impl.Scheduler` explicitly so the existing `Scheduler scheduler` field resolves against the library interface.

I'm keeping the field name `clock` and the constructor order unchanged, so existing callers only need to hand over a `RunnableScheduler`. What gets passed at the construction sites still needs a look, because they probably still pass the old type. DelayedWorkRunnable reads `tracker.scheduler` and `DelayedWorkTracker.TAG`, so it has to move to `WorkSpec` and `Logger.get().debug` in the same step. The HashMap threading comment stays as it is. The main check is that the module compiles. A small test should pin that TAG carries the library prefix and that the runnable hands its WorkSpec to the tracker's scheduler.